In CourseDetailFragment, two locals have one-letter names that hide what they hold. In the playback progress callback, `k` is the current position in whole seconds. It drives the point dialog lookup and currentVideoPosition, but the name gives no hint that it is not milliseconds. In onBackClick, `b` is whether the back press was consumed. Please give both descriptive names so readers can follow the seconds/milliseconds split and the back-handling result. Behaviour must not change.

In the progress callback, the millisecond `position` is divided by 1000 and cast to an int. That value goes into currentVideoPosition, is the key into mPointBeanMap, and is passed to showDialog, but only while the media player is playing. The subtitle loop compares the raw millisecond `position` against each Srt's start and end. The nearby comment has to say "not the second value k" to keep those two units apart, which shows the name `k` isn't carrying its meaning. I'll rename it to `second` and reword that comment so it refers to the new name instead of `k`. In onBackClick, `b` starts true. It stays true when the player is toggled out of fullscreen or when a catalog bean is set and saveTiming runs. It takes super.onBackClick() otherwise. Calling it `handled` matches the method's own comment about consuming the back press.

I'm keeping this to renames only. I could tidy other things, such as looking up mPointBeanMap twice or the odd spacing around `!=`, but folding those in would mix a behaviour-neutral change with real edits. Both variables are local to their blocks, so nothing outside needs to change. I still need to confirm that the new names don't shadow a field or another local in the enclosing scope; `second` in particular is a common word. No new test logic is needed. Any existing checks should keep passing: point dialogs fire only while playing, subtitles match by millisecond bounds, and back handling returns the same values.